The factory that assembles a SetCurrentAccountModel for an account Uid declares its contract and its dependency sources with types whose package names, gc and id, are unclear and do not match the dependency-injection types used by the component code and the other factories being brought into line with it. Because of this, the factory cannot be handed ordinary providers or treated as a regular factory by the surrounding wiring. The factory should expose the standard Dagger factory contract and accept standard javax.inject providers. It should keep building a fresh model on every request with the same five dependencies, in the same order.

Right now ChangeCurrentViewModelFactory declares that it implements gc.Factory<SetCurrentAccountModel>. It keeps five fields typed id.Provider<...>: one each for the Uid, the SetCurrentAccountViewModel helper, the ChallengeHandler, the SelectAccountUseCase and the CurrentAccountHolder. The public constructor and the static create method take those same five parameters in that order, and create simply forwards them to the constructor. The class comment says a new model is built on every get() and nothing is cached. I have no reason to touch that behaviour.

The problem is the type names themselves. It is unclear what gc and id refer to, and they do not match what the rest of the graph uses. Neighbouring factories are moving off equivalent unclear types at the same time. SelectAccountUseCase_Factory, AccountMiddlewareFactory, NetworkMiddlewareFactory and LogoutChallengeViewModelFactory are all switching to dagger.internal.Factory and javax.inject.Provider. SelectAccountUseCase_Factory is one of this factory's own inputs, so if this class stays on id.Provider, it will probably no longer line up with the providers that component code hands it.

I plan to change the types in place: the implemented interface, the five field declarations, and the parameter lists of both the constructor and create. The other approach the code hints at is keeping gc.Factory and wrapping javax providers in id.Provider adapters. That would keep an unclear layer alive for no gain, and it would disagree with the sibling factories. The file already spells ChallengeHandler and CurrentAccountHolder as fully qualified names inline. Writing javax.inject.Provider and dagger.internal.Factory in full fits that style and leaves the import block alone. LogoutChallengeViewModelFactory is doing the same thing, which keeps the two view-model factories consistent.

The parameter order has to stay exactly as it is, because callers wire these factories by position. Swapping two providers of different types would probably still fail to compile, but it is better not to rely on that. Odd field names such as challengeViewModelProvider, which holds a ChallengeHandler, stay as they are, since renaming them is unrelated work. I still need to check the rest of the file for leftover gc or id references, for example in get() or any static newInstance helper, and check whether anything else in the project still constructs this factory with id.Provider arguments. Those call sites must move in the same change.

A test should build the factory through create using plain javax.inject.Provider lambdas for all five inputs and check that the result is a dagger.internal.Factory. It should call get() twice and confirm it gets two distinct SetCurrentAccountModel instances, matching the documented no-caching behaviour. It should also confirm that each supplied provider is consulted, so that a mix-up in positional wiring would show up.